The RoomBox entry point and several room UI classes still use the SDK's own copies of the preference store, the app-context lookup and the SHA-1 helper. The rest of the project uses a shared set of these helpers, so there are two of each. That risks settings, cached config and the application instance drifting apart, and it makes the old copies hard to retire. I want RoomBox and these views moved onto the shared helpers. Authorization, cached-config fallback, eye-care, per-class audio mute lists and the teacher/assistant lookups must behave exactly as they do now.

Right now the RoomBox object does several things through the com.briralin.tools helpers. RoomBoxSPUtils persists the appId and secretKey under AUTH_APPID and AUTH_SECRETKEY, and reads them back when a blank value is passed in. It also saves the client config under roomBoxConfig after a successful authorization, reads that cached object in onFailure, and removes it when the app has no permission. RoomBoxSHA1.shaEncode builds the sign value for the config request and for the enter-classroom parameters. RoomBoxUtils.getApp() supplies the package name and the context for RoomBoxToastUtils. The drawer's RightMenuConfigFactory and the two video item classes, MemberItemView and UserVideoItem, use the same RoomBoxSPUtils and RoomBoxUtils.

The problem is duplication. The shared library already offers a preference helper, an app-context holder and a SHA-1 helper: XDFRoomSPUtils, XDFRoomUtils and SHA1. If RoomBox writes through one store and other code reads through another, values can diverge. Two holders for the Application also mean two things that must both be initialised. I'll switch every call site in these files to the shared helpers and change no logic. Keeping the old tools classes around as thin wrappers would just extend the duplication.

The hash call is the part I trust least. SHA1.encode has to give byte-for-byte the same string as RoomBoxSHA1.shaEncode for the same input: the same character encoding, hex case and padding. Otherwise the sign sent with the config request and the classroom parameters changes and requests start failing. I'll check the two implementations side by side before relying on the rename.

The preferences need the same care. The shared helper probably uses its own preferences file name. If that name differs, an install upgraded from the current build loses the stored appId, secretKey, eye_care_switch, teacher_id, assistant_id and the user_hearl_audio_switch lists. The cached config that onFailure falls back on would vanish too, so an offline start after upgrade would no longer find it. I need to confirm the file name matches, or decide that a migration step is needed. readObject and saveObject also have to serialise RoomBoxBaseResultData the same way. The generic get overloads for Int, Boolean and ArrayList<String> must exist with the same defaults. remove(context, key) must accept the same arguments as before.

XDFRoomUtils.getApp() must be set up by the time RoomBox's init runs. The same holds when RightMenuConfigFactory loads its static CONFIG_MAP, because that map is built on class load and its comment already warns about this. I'll update that comment to name the new holder. In MemberItemView and UserVideoItem I drop the RoomBoxUtils import, but XDFRoomUtils still has to resolve there, and that import still needs a look. Other callers of the old helpers elsewhere in the project need the same sweep.

For tests, I want a fixed input run through both hash helpers to pin down identical output. I also want round-trips through the shared preference helper for the string keys, the int ids, the boolean eye-care flag and the string-list mute key. One test should save and read back a RoomBoxBaseResultData, and another should remove it and find nothing. A value written by the current build should still be readable after the switch.